The mobs the wither cultist leader brings into a fight do nothing once they appear. The plain cultists it calls in stand idle and never go after the leader's target. When the leader turns into its transformation on a full-moon night, the new mob does not take up the fight either. It should keep targeting the player and have the leader's 150 health. The wither golem the leader rides should actually move toward its target, and the wither creeper should walk to a far-off player before swelling. As things stand these encounters pose no threat.

In the leader's tests the leader spawns plain cultists, a transformation and a golem, and the existing checks stop once each of them exists. The plain cultist's constructor only calls super, so it has no attack or targeting tasks. The transformation's constructor is just as bare. It gets no target, it does not attack, and it keeps the default max health instead of the leader's 150. The lost skull and the creeper have the same gap. So the fix belongs in the mobs themselves, not in the leader.

I'm giving each mob the usual vanilla AI, with EntityAIAttackOnCollide plus EntityAINearestAttackableTarget for players. For the plain cultist I'm modelling it on the greater cultist without the wither touch. It also targets villagers and iron golems and wanders. It reports UNDEAD, and its func_70686_a uses MoWithers.isntACultist so it spares its own kind. UNDEAD also matters for the spawner wither, which should not pick cultists as targets once the player is gone. The transformation gets its 150 max health in func_110147_ax. Probably its health then starts at that maximum, and I need to confirm this.

The tests should show behaviour over ticks, not just that the mobs exist. One test ticks until a cultist appears and kills everything except the player and the cultists. It then runs 100 more ticks and expects the player's health to drop, which shows the cultists walk over and hit. The transformation test checks the 150 health, and after 200 ticks it expects the player to be the target and to be hurt. In the golem test, 40 ticks should carry the golem past z 7. The creeper test moves the player out to 12 blocks and later sends him to 30 so the swelling stops.